The class that performs a single OkHttp download and reports progress to the listener is named ContentTransferManager2. That name reads like a second version of ContentTransferManager rather than what it is: the per-request worker that ContentTransferManager owns and delegates to. This confuses anyone reading the download path. The worker should get a name that says it is a single transfer task, and every reference to it should follow. Runtime behaviour must not change, including progress reporting, header capture, result delivery and log output. While touching this code, the unclear byte-counter name in the download callback should become self-explanatory.

Today DownloadCallback keeps a reference to a ContentTransferManager2 and reaches directly into its fields: destFile, listener, requestId, transferSucceeded, requestedTags, responseBundle and mStatus. It also uses that class's static TAG for every Logger.debug call. ContentTransferManager holds one of these objects in a field already called transferTask and builds it in its constructor. So the code already treats it as a task, and only the class name says "manager 2". The problem is naming, not behaviour. Two classes whose names differ only by a digit suggest a replaced or parallel implementation, when one actually owns and drives the other.

I am renaming the class to ContentTransferTask. That matches the existing field name in ContentTransferManager and the class's own doc comment, which describes downloading one URL to a file. I am not folding it into ContentTransferManager: the manager also carries a ContentTransferJob, metadata maps and the files-dir path, and the callback's direct field access is built around a small per-request object. Merging would be a real redesign, not a rename.

The class, its constructor, the field and constructor parameter in DownloadCallback, and the instantiation in ContentTransferManager all have to move together. Every ContentTransferManager2.TAG reference in the callback must become ContentTransferTask.TAG, in onResponse, onFinish and logHeaders. TAG is a static field whose value is built from UserHandle.myUserId(), and renaming the holder does not touch that string, so log output stays the same. Inside the read loop I am renaming the running total from l to bytesRead. It is the value passed to onTransferProgress and logged at the end, and "l" is easy to misread as "1". The loop logic stays the same: progress is reported with the cumulative count before each chunk is written, and contentLength of -1 still passes through unchanged. In ContentTransferManager I am also dropping a redundant toString() after getPath(), which already returns a String, so filesDirPath is unchanged.

The edge cases are about missed references. Any other file that still names ContentTransferManager2 will fail to compile, so I need to search the project for remaining uses. That includes reflection or string-based lookups of the class name, which the compiler will not catch, and probably any ProGuard or keep rules that name the class. The constructor checks stay the same: a null context or listener, or a negative requestId, still throws, and 0 is accepted.

A test should pin down behaviour, not names. It should drive a download through ContentTransferManager against a mock server and assert three things. First, onTransferProgress receives cumulative byte counts ending at the body length, with -1 as the total when no length is sent. Second, the destination file's contents match the body. Third, the final response info carries the destFile path and the requested headers only on success. A construction test should confirm that a requestId of 0 is accepted and a negative one throws.